The Facebook-post status task loops over several URLs and opens an HTTP connection plus a reader for each one. None of these are ever closed or disconnected, and when a request fails they are left open entirely. Over many posts this leaks sockets and streams. Each URL's connection and reader should be released whether or not that request succeeds.

In doInBackground, each URL in params gets a try block. Inside it I build the POST body, open an HttpURLConnection, write the body, and wrap con.getInputStream() in a BufferedReader. Both con and reader are declared inside the try, so the catch blocks can't reach them. Nothing in the lines I'm working on calls disconnect on the connection or close on the reader. As the existing comment notes, getInputStream throws IOException on an HTTP error status. That path is the worst case: the connection is abandoned and the loop simply moves on to the next URL.

My plan is to declare con and reader as null at the top of each loop iteration and assign them inside the try. A finally block then closes the reader (catching and printing its IOException) and disconnects the connection, each only if it is non-null. I'm not using try-with-resources for two reasons. HttpURLConnection isn't Closeable, and the reader is only created late, after the write. Declaring per iteration matters: every URL gets its own pair, and a failure on one URL never leaves stale references for the next.

The AsyncTaskResult behaviour stays as it is. It still holds the body from the last URL that answered. A test should check that the connection is disconnected on both the success path and the error-status path.